The network SDKs' requests read the log engine's shared settings, but when the app starts nothing gives those settings the application context. Requests can then run without a context. The app should supply its context at startup and leave any app id or area already set untouched.

Right now `PrivalixApplication.onCreate` sets `instance` and initialises `CrashHandler`, but it never touches `CommonOpenApi2`. The context there probably gets filled in only as a side effect of an SDK start elsewhere. That start can now stop early (`initComOpenAPI` returns null when the security suite refuses the licence), so the settings the request interceptors read can be left without a context. The tests already work around this by calling `CommonOpenApi2.init` themselves. The app has to do the same.

The app holds no app id or area type of its own to pass. So I read the current `appId` and `areaType` from `getInstance()` and hand them back to `init` along with `this`. Whatever the log engine already set stays, and only the context changes. I still need to check that `init` accepts a null app id when nothing is set yet; the tests do show a null area type being passed. I put the call before `CrashHandler` in case that handler's work touches these settings. A test should pin down that after `onCreate` the context is the application, and that a previously set app id and area type are unchanged.